Some parameter names in this popup class are cryptic abbreviations: the account-list callback setter takes `acl`, and the delete listener's callback takes `k`. Readers can't tell what these values are. The names should say what each value means, with behavior unchanged, to match the naming cleanup elsewhere in the widgets.

In AccountListPopup, setAccountListCallback stores its argument `acl` into mAccountListCallback. The anonymous DeleteCallback<String> passed to adapter.setOnDeleteListener receives a String `k` and forwards it to deleteCallback.onDelete when deleteCallback isn't null. Nothing is wrong functionally. The names are just opaque, and `k` hides that the string is the account's username. The sibling cleanup in CountdownButton renames parameters such as mInterval to interval so they stop shadowing fields. There it also drops a stray double semicolon in setEnableCountDown.

I'll rename `acl` to `accountListCallback` and `k` to `username`. Both names are local, so no callers change. Java parameter names aren't part of the signature, so the DeleteCallback override still matches. The null check and forwarding stay as they are. A quick test that the delete listener passes the same string through to deleteCallback is enough. It should also check that a null deleteCallback is still tolerated.